When an investor picks a "Joint" holding in the onboarding wizard, the "First joint holder" form does not properly refuse bad details. Each field should be checked when the user submits: PAN, full name, date of birth, mobile number and email must be present and well-formed, and each one should show its own message on its own field. A well-formed PAN with no KYC on record should also be refused. While any of these errors stands, the wizard must stay on the step and not go on to the nominee details.

Right now the onboarding test only chooses "Joint" in `citySpinner`, checks that "First joint holder" appears, and then goes back to "Single". Nothing checks what happens when the joint holder's details are submitted. The joint holder form seems to reuse the same views as the main step: `dobLayout` holds the PAN, `stateLayout` the name, `nameLayout` the date of birth, `addressLayout` the mobile and `phoneLayout` the email. So the submit-time validation probably still follows the single-holder meanings and needs a look. The fix itself goes in the wizard code. Here I pin the behaviour down in the test.

The test submits an empty form and expects five "Please enter …" messages. It then types a bad PAN, a short mobile and a malformed email, and expects the three "valid" messages. Next it types a well-formed PAN, "ABCPZ1234Z", which has no KYC on record. The KYC lookup is asynchronous, so I wait for `dobLayout` to read "Not Available" instead of asserting it right away. Then I submit again, let pending requests settle with `answered()`, and assert that "Nominee Details" does not show, because the step must hold while any error stands. After that the flow switches back to "Single" and the existing checks carry on unchanged.

To read the errors I add a small helper that maps layout ids to each `TextInputLayout`'s `getError()`, in order, and joins them into one list string. A field with no error comes out as "null", so the order and count of messages are compared exactly. Comparing one string per step is simpler than writing a separate assert for each field.